The config-parsing code in SiftOptions casts each entry it takes from the config list to ConfigEntity.AppConfigBean. The list probably already holds that type, so the casts are noise and likely raise "no cast needed" compiler warnings. The casts should go from all four loaders. Parsing of categories, regions and the other option groups must stay exactly the same.

Each loader parses the config string with Gson into a ConfigEntity and takes component2(), which is the list of top-level groups. It indexes into that list at 0, 1 or 2 and casts the element to ConfigEntity.AppConfigBean before calling component3(). If component2 is declared as a list of AppConfigBean, and I should confirm that in ConfigEntity, the casts are no-ops. They hide the real type and make it look as if the list could hold something else. The fix is to drop the cast and call component3() on the indexed element directly. Keeping the casts and suppressing the warning would keep the misleading signal, so I'm not doing that.

Behaviour should not change. A missing index still throws out of bounds, as it does now. A null element that Gson might produce still fails when component3() is called; only the kind of exception differs slightly. The nested loops over component3Bean and c3 stay as they are. The comment near the index-2 loader describes a cast that throws on the wrong type, so it is probably stale after this and worth rewording. A test should feed a known config JSON through each loader and check that the resulting category and region lists match what the code produces today, including the filtering of "全部" entries.